Clean up the loan summary screen's code so it reads clearly and lint stops flagging it. The loan-list callback uses throwaway names like `a`, `data` and `i`. The chart-building code turns the date map's keys into an untyped array and casts them back to `Date`. Behaviour must stay identical: the same totals, the same negated amounts and the same chart entries. The goal is readability and fewer unchecked casts, which matches the tidy-up done on the sibling fragments.

In `onLoansLoaded`, the parameters are named `a` and `data` and the loop variable is `i`. That makes the debit/credit accumulation harder to follow than it needs to be. The loop adds `getInsAmount()` to `totalDebit` only when `getRemain()` is positive, and it always adds `getRemain()` to `totalCredit`. I'll rename the names to `result`, `loans` and `loan` and leave the logic exactly as it is. These are parameter names on an interface override, so the rename can't break any callers.

In the chart block, `dateAmount.keySet().toArray()` gives an `Object[]`, so putting a key into `dateAmounts` needs a `(Date)` cast. I'll use `toArray(new Date[0])` instead. That gives a typed array, so the cast goes away and `dateAmount.get(keys[i])` takes a real `Date`. The iteration order is still the map's key order, and the null-key check stays, so entries and negation come out the same. The sibling statement and transaction fragments get the same typed-array treatment, which keeps the pattern consistent. A test should pin the totals for a mix of loans with zero and positive remains. It should also check that chart entries keep their index positions and negated values for a known date map.